On the post-pickup screen, the input dialogs for the transfer count and the third tender count do not hand the entered value to the handler that should receive it. A value keyed in there should be applied to its own field, as with the other count fields.

Clicking the transfer count or the tender 3 count opens AppUtils.showInputDialog. The dialog uses mode 18, takes its title from the field's hint and is prefilled with AppUtils.parseAmount of the field's current text. Its result goes to a PostPickupCallback built with the activity and a mode byte: 1 for transfer, 0 for tender 3. The field itself looks fine. The fault is probably the receiver. PostPickupCallback probably serves another role, so what its mode 1 and mode 0 do with the value likely does not match these two fields. I plan to send both dialogs to SubmitCallbackTwo and keep the same mode bytes. I would rather not add field-specific branches to PostPickupCallback.

Before relying on the bytes, I still need to confirm that SubmitCallbackTwo's mode 1 writes the transfer count and mode 0 writes tender 3. If that mapping is wrong, the values get swapped without any error. A failure to open the dialog is still shown as a toast. When the pickup is saved, these counts are now read with parseAmount instead of toInt, which matches how the dialogs are prefilled. A test should enter a value through each of the two dialogs. It should then check that the value shows in that field and not in any other, and that the saved pickup carries it.